The reactive repositories and view models, such as the session detail repository, guard their inputs and compare ids through a helper class whose single-letter methods (`j.e`, `j.a`, `j.d`, `j.f`, `j.b`, `j.c`) say nothing about what they check. This makes the null-safety contracts and the session-matching logic hard to read and review. The same helper usage also appears in other files, such as the venue detail repository, the session data provider and the my-program view model. The wanted result is that these checks and comparisons read as the standard Kotlin runtime checks they are, with no change in behaviour.

Today the session detail repository's constructor calls `j.e` on each of its four dependencies and on `sessionId`. The `observe` chain uses the same helper in three more ways. `j.e` checks lambda parameters, and `j.a` compares a session's `getId()` or `getParentId()` with the observed `sessionId`. `j.d`, `j.f` and `j.b` check the intermediate Observables built with `map` and `combineLatest`, along with the `t1`/`t2` arguments of the combiner. Behaviour is fine. The problem is that nobody reading the code can tell which of these is a parameter check, an expression-value check or an equality test without opening the helper.

Kotlin's runtime already has an equivalent for each of these: `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `t.w.c.j` and map each helper method to its named counterpart one for one. I'm deliberately not merging the five-odd variants into a single "not null" check, even though they look interchangeable. Each variant keeps its own exception type and message shape, so a one-to-one mapping keeps every failure path exactly as it is now. This is a readability change and nothing more.

Equality is the one spot where semantics matter. `getParentId()` can probably be null for top-level sessions, and `getId()` might be null too. `areEqual` handles a null on either side without throwing, so child collection and session lookup behave as before. I'll keep the argument order unchanged, entity value first and `sessionId` second, even though it shouldn't matter for a symmetric null-safe equals. The expression-value checks still carry their existing descriptive strings, such as "sessionDataProvider.obse…", unchanged.

The same substitution has to be made across the other repositories and view models that import `t.w.c.j`. That includes the venue detail repository, the session data provider and the my-program view model, where the `j.c` checks on `timeFrom` and the relay's current value become `checkNotNull`. Some of those files also import other classes from the same package, such as `t.w.c.l`. So I'll only replace the `j` import, and the package itself stays a dependency for now. I'll leave the other unclearly named references, like `a.g0` and `s.d.j0.a.a`, alone here; renaming those is a separate effort. Before building, I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, since the older names were the only ones in earlier releases.

Nothing in the reactive wiring changes. The filter still drops emissions until the observed session appears. The `switchMap` still pairs the session's own data with its children's data. The outer `combineLatest` with performers still waits for both sources before emitting `SessionDetailData`.

For tests, I'd pin down the constructor contract: passing null for any argument, `sessionId` included, should still throw a null-pointer style exception that names the parameter. For `observe`, a session list without the id should emit nothing. A list containing the session plus children, some of which have a null parent id, should produce a `SessionDetailData` whose children are exactly those whose parent id equals `sessionId`. A later performers emission should then re-emit the combined result. The my-program view model deserves a similar check that a day item is marked selected only when it equals the relay's current day, and that an empty Optional selects none.